Several files, SnackBarCompose among them, refer to the coroutine scope type through an unclear short name, `kotlinx.coroutines.y_2`, rather than the library's public `CoroutineScope`. The snackbar's remembered scope should be typed as the real `CoroutineScope`, matching the other files, so the code reads plainly, stays consistent and keeps compiling.

In SnackBarCompose the scope comes from `androidx.compose.runtime.b_2.m(EmptyCoroutineContext, composerImpl)`, is stored through `composerImpl.g0` and is then cast to `y_2`. That scope drives the snackbar's effect, which probably launches work through it. The short name says nothing to a reader. Elsewhere in the codebase `A_2` already casts its block to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit`, so the real type is plainly in use. I'm going to swap the import for `kotlinx.coroutines.CoroutineScope` and change the cast. Behaviour doesn't change: same object, same type, only the name used for it.

I'm not keeping a typealias as a bridge. The rename has to land in every file at once: AppUtils, ReadScreenContent's `scope` parameter, PagerContentLambda's cast, and `A_2`'s supertype and `a` signature. Any file that still mentions `y_2` will fail to compile, so I'll search for leftovers. The best check is that the build compiles and that the snackbar still shows and dismisses as it did.